The loading listeners name the same onComplete arguments differently: obj and s here, and res, ref, tag, requestCode or response elsewhere. In this log listener the logged string is just called s. The parameters should have clear, consistent names so readers know what each one holds.

In LogLoadingListener, onComplete(Object obj, String s) casts obj to HomeFocusDataResponse and hands both arguments to handleLogResponse. That method takes homefocusdataresponse and s, and logs s under the "=====" tag. Nothing about the behaviour is wrong. The names hide what the values are, and they differ from listener to listener: tag, requestCode, ref, response. In some listeners a parameter called response even holds the raw string in onComplete, while in the handler another called result holds that same string. I plan to use result for the Object, response for the typed bean and resultString for the raw string everywhere.

This is a pure rename. The cast, the handler signatures and the Log.e call stay exactly as they are, so no callers need changing. The same rename goes through the other OnLoadingListener implementations, including the add and cancel favourite listeners and the home focus listener. Where other identifiers are unclear, such as the loop variable cdresb, I rename those too. Because nothing observable changes, the only check is that the code compiles and existing behaviour stays put. No new test is needed.